Every time the Google cast setup in the companion object asks for the shared CastContext, it starts a new single-thread executor. Nothing ever shuts these down, so repeated initialization leaks threads. Cast setup should reuse one background executor across calls so thread usage stays bounded.

In the companion object's setup path, the code checks that Play Services is available. It then calls CastContext.getSharedInstance(context, Executors.newSingleThreadExecutor()) and registers a success listener that invokes onReady. Each call therefore creates a new executor, and nothing holds a reference that could later shut it down. If the setup runs more than once, for example each time a GoogleDeviceService is built, threads probably pile up for the life of the process. The context and onReady are the only arguments that vary per call. The executor only runs the CastContext resolution work, so one shared instance serves every call.

I'll add a single private executor to the companion object, created once, and pass it on every call. A cached thread pool or an app-wide executor would also work. A single-thread executor held in the companion is the smallest change and keeps the current serial behaviour. It is created eagerly when the companion first loads and never shut down, which is fine for something that lives as long as the process. A test should call setup repeatedly and confirm the same executor is passed each time and that onReady still fires on success.